When a user changes their password, the new password only lives in memory. After a restart the app still has the old one stored, so remembered or automatic logins fail. The gateway address is also hard-coded here, and other screens use different hosts. All screens should reach one gateway.

In `ChangePasswordFragment`, the `chpwd` success callback sets `user.Password = passwordNew`, shows the confirmation and goes back. Nothing writes the user to storage, so the saved copy keeps the old password. The next launch probably tries to log in with stale credentials. I'll call `user.Save` with the application context right after updating the field, and before `onBackPressed`. That keeps `getActivity()` valid when the `Save` call reads it for the context. A test should check that a freshly loaded user holds the new password after a successful change, and that a failed change leaves the stored password as it was.

The `GatewayClient` here is built with a literal SSL flag, host and port 81. Other screens each hard-code their own host. Fixing only this fragment would keep that drift, so I'll read SSL, host and port from one shared config class. Every `GatewayClient` construction in the app uses those three values. That includes `RapportCalendarActivity`, which passes its `offline` flag as the SSL argument, so its comment also needs updating.